Two small visual glitches need fixing. A projectile fired by one effect spawns on the wrong side of its owner, behind it rather than in front. The right-hand edge of a bar drawn at the bottom of the screen sits inside the bar instead of closing its border. Both look broken in play.

The comment above the projectile launch in Effect says it appears 12 units (12288) from posX and 40 units from posY, and that x-related arguments flip sign with direction. The sendDamage call passes posX - 12288, an offset that doesn't match how the frame is set with flipMask. The result is that the shot spawns on the wrong side. I'll change it to posX + 12288. I still need to look at how sendDamage applies the owner's facing to the x arguments, to confirm the positive offset puts the shot in front for both facings. A test should pin down the spawn x relative to the owner in each direction.

In the bar drawing, the horizontal border lines run from x=130 across 38 pixels, ending at 168. The left cap is at 129. The right cap is drawn at 136, in the middle of the bar, and the black fill at 130 then covers it. Moving the cap to 168 closes the border on the right, mirroring the left one.